The view interfaces that hand out the float button, loading and error-reload containers use generic layout names like getTopRelativeLayout, getLinearTitle, getLinearTab and getHeaderLayout. These names don't say which container they return, so callers can't tell them apart. The accessors should be named after what they hold, consistently across the list views.

Right now IndexDdqListView exposes getTopRelativeLayout, getParentLinearLayout and getBottomLinearLayout. In DdqListFragment these actually return the float-button container, the current/total number strip and the back-to-top strip, all taken from DdqActivity statics. The same containers have other unrelated names elsewhere: getLinearLayout/getLinearFoot in PlainListViews, getLinearTitle/getLinearFoot in IndexListViews. Loading and error containers are also passed out as getLinearOrder, getLinearTab, getHeaderLayout and getFooterLayout, and that only works because comments explain the mapping. I'll rename by role: getFloatButtonLayout, getFloatNumLayout, getFloatToTopLayout, plus getCurrentNumText, getTotalNumText, getLoadingLayout and getErrorReloadLayout. Wherever the same role appears, it gets the same name, except the float-button container, which stays getFloatLayout in PlainListViews and getFloatBtnLayout in IndexListViews. Once the names say what they return, the explanatory comments can go.

This is a rename only. Return values and the null check on the number layout in DdqListPresenterImpl stay as they are. That check matters because the getters return null when no DdqActivity has initialized. Every implementer and presenter has to be updated together, so compiling the project is the main check. A test could also confirm that setFloatButton still receives the containers in the same order.